The login-day award tile on the exchange screen should pay its coins when the award is claimed on opening, stay withdrawable from its tile on later openings, and disappear once withdrawn, so users cannot withdraw the same award twice.

Today the test opens the exchange screen with 25000 gold, taps the "登录1天" tile, and expects gold to stay at 25000 after the withdrawal call with acWithdrawId "1". The wanted flow is different. On the first opening the award should be claimed and its 3000 coins credited. On the next opening, with gold at 28000, the tile should still offer withdrawal. Withdrawing should then take gold back to 25000. The claimed and withdrawn state probably has to live somewhere that survives between openings, so the other files need to record both the claim and the withdrawal, and the tile-building code needs to skip withdrawn awards.

The test should pin three things. Gold is 28000 after the first opening. Withdrawal brings gold back to 25000. Reopening after the withdrawal leaves no "登录1天" tile. I keep the existing checks on the withdrawal call and on next(). The second open uses Store.INSTANCE.gold so the credited balance carries through.